In the right-hand menu fragment, the logout confirmation handler names its AlertDialog.Builder `dialog`. Each button listener takes a parameter also called `dialog`, and that one is the real DialogInterface. Seeing the same name for a builder and a dialog inside one block makes the handler hard to read and easy to get wrong. The names should say what each object is, and behaviour should not change.

In the logout click handler, when loginFlag is 1, the code builds an AlertDialog.Builder called `dialog`. It sets the title "提示" and the message "确定退出登录吗？". The positive button is labelled "取消" and only dismisses. The negative button is labelled "确定" and writes loginState 0 and userName "nouser" to preferences, then finishes the host activity. Both listeners take a parameter named `dialog`, which shadows the outer builder, so inside them `dialog` means the DialogInterface, while just outside it means the builder. The code compiles and runs, but a reader can easily take `dialog.dismiss()` to refer to the builder.

I'll rename the builder to `builder` and leave the listener parameters as `dialog`, since the framework-facing name is the natural one to keep. Nothing else moves: the labels, the button roles, the preference writes and the `create().show()` call all stay as they are. The swapped button roles are already explained by the existing comment. I'm applying the same builder rename in SyGerenActivity, which has the same handler. It's a pure rename, so no new test is needed beyond the code still compiling and logout still clearing the stored state.